The file helpers that read text from storage or assets, and the one that copies an InputStream to a storage file, do not reliably release what they open. When reading or writing fails partway, the reader or output stream is probably left open. When the incoming stream reports nothing available, the copy helper returns early and leaves the caller's stream open, as its own comment admits. Repeated use can leak file descriptors. Every reader and stream these helpers open or receive should be closed on every path, including early returns and errors. The documented contract of the copy helper should say so.

Each text reader (readStrFromStorageFile, readStrFromStorageFileWithRN, readStrReverseFromStorageFileWithRN and readStrFromAssetsFile) creates a BufferedReader as an ordinary local inside a plain try block. Whatever closing these methods do happens in normal flow, so an IOException from readLine probably skips it and the reader is left open. readInputStream is worse. If inputStream.available() is at most 0 it returns before touching anything, so the caller's stream stays open. If new FileOutputStream or any read or write throws, the flush and close calls at the end of the block never run, and both os and inputStream stay open.

The simplest fix that fits the existing shape is try-with-resources. For the readers I move the BufferedReader declaration into the try header and leave the loop bodies and catch clauses alone. For readInputStream the caller's stream is not created here, so I bind it to a resource alias, in, in the outer try header. That closes it on the early return and on every exception. The FileOutputStream goes in its own nested try-with-resources, opened only after the available check and the delete. That keeps the existing behaviour of writing no file when nothing is available. The explicit os.flush, os.close and inputStream.close calls inside can stay for now. Closing these streams a second time should be harmless, but it is worth confirming for the stream types callers pass in. I also update the doc comment, because it currently promises that the stream stays open in the empty case, and that is no longer true.

Edge cases: exceptions thrown while closing now come out of the try-with-resources. They are IOExceptions, so the existing catch for IOException handles them. A FileNotFoundException from opening the output file is still caught by its own clause, and the input stream is closed on the way out. The body still reads through inputStream rather than in. They are the same object, so this is fine. I should check callers of readInputStream, for example in download or upload handling, in case any of them reuses the stream after an empty-available call, because that would now fail.

Tests should pin down three things. An empty stream ends up closed and no file is written. A non-empty stream is copied byte for byte and then closed. A stream that throws during read is still closed. For the text readers, a check that contents are still concatenated as before is enough. Existing request and upload tests should keep passing unchanged.